The view-binding classes for our fragments and activities call helpers on Utils with single-letter names such as d, a and c. Nothing at the call site says what they do, and some of them sit next to the readable findRequiredView in the same constructor. A reader cannot tell a typed required lookup from a cast of a view already found without opening Utils. We want every binding class to use the descriptive helper names consistently, so the binding code reads plainly. Behaviour must not change: the same views are bound, listeners are wired the same way, and failures produce the same messages.

In the DalteZaFragment binding constructor, most fields are filled by Utils.d(source, id, description, type). That call looks up a view under source by id and returns it as the given class, with a description such as "field 'tvSingLowGrey'" for the error path. The two clickable LinearLayouts, bt_redo and bt_continue, are handled differently. The view is first fetched once with Utils.findRequiredView, which already has a readable name. Utils.a then casts that same view to LinearLayout for target.btRedo or target.btContinue. The raw view is kept in viewBtRedo or viewBtContinue so unbind can still remove the DebouncingOnClickListener after the fields are cleared.

The problem is naming, not logic. d, a and c carry no meaning. Worse, the readable findRequiredView sits beside a cryptic a on the next line, which makes the two-step pattern look arbitrary. The same pattern appears in other binding classes too. RecordingFragment's binding also uses Utils.c for the lookup step, FollowersActivity uses d and a, and AlraVanFragment uses d. I therefore want to sweep every binding class, not fix this one alone. Utils.d becomes findRequiredViewAsType, Utils.a becomes castView, and Utils.c becomes findRequiredView.

I am choosing to rename call sites onto descriptive helpers rather than rewrite the bindings as plain source.findViewById plus a Java cast. The Utils helpers carry the description string, which names the field and, for clickable views, the handler method. Probably that string feeds the exception raised when a view is missing or has the wrong type. Dropping it would make layout mistakes much harder to track down. I also want to keep the lookup-once-then-cast shape for clickable views. The comment in this file explains why: the field and the click listener must end up on the same view object. Collapsing that into a single typed lookup plus a second lookup for the listener would break that guarantee.

Every argument stays exactly as it is: the source, the R.id value, the description text and the target class. Only the method name changes, so the error messages stay the same. In AlraVanFragment's binding, the toolbar id comes through an R imported from another package, while the other ids are fully qualified. That quirk is documented in a comment there. I will leave those ids untouched and change only the helper names, so I do not accidentally rebind the toolbar to a different id.

Beyond the call sites, Utils itself needs a look. Either it already exposes findRequiredViewAsType, castView and findRequiredView with the same signatures, or the descriptive methods have to exist before any binding compiles. I also need to decide whether the single-letter methods stay as aliases or go away. If they go, a search across the whole project for any remaining call to Utils.a, Utils.c or Utils.d is the only way to be sure nothing still depends on them. The unbind methods and the stored view fields should need no change. That is still worth confirming while I am in each file.

Since behaviour should be unchanged, tests should check that it is. Binding each fragment or activity against its real layout should fill every field with a non-null view of the expected type. Binding against a layout that lacks a required id should still fail with a message naming the field. So should a layout where the id has the wrong type. For the clickable views, the object stored in the target field should be the same object kept in viewBtRedo or viewBtContinue. A click should reach onClickRedo or onClickContinue, and after unbind the listener should be cleared.